The "query organisation info at invoice" request object carries only the operation type and invoice ID. The member centre cannot tell the caller's user type, company or organisation, so it cannot choose the right organisation's invoicing details for internal and external users. The request needs to carry that caller context.

JyUmcQryOrgInfoAtInvoiceReqBO extends BaseUmcReqBo and today holds operType and invoiceId. Its toString prints only those two. To pick organisation invoicing details, the member centre needs to know who is asking. That means the user type (2 for external, 4 for internal), the caller's company ID and the caller's organisation ID. I add these as plain fields, memUserType as a String and companyId and orgId as Long, with hand-written getters and setters in the same style as the rest of the class. BaseUmcReqBo might already carry similar values. That still needs a look, but explicit fields on this request keep the contract clear for the service.

The service that reads this request probably has to branch on memUserType and resolve the organisation from companyId or orgId. It also needs a sensible default when these are null, and that mapping still needs checking. toString stays as it is. A job test calling JyUmcQryOrgInfoAtInvoiceService/qryOrgInfoAtInvoice should show that the fields are bound from the JSON and that the right organisation's data comes back.